Observer classes such as EmptyPopupResultCallback implement an interface with an unclear name, b.o.o, and its single method is called a. That makes their role as LiveData observers hard to see. They should read as standard androidx.lifecycle.Observer implementations, so the code is understandable and maintainable.

EmptyPopupResultCallback implements b.o.o and overrides a(Object msg). That single-method, Object-typed callback is used here the way a LiveData observer would be. The name hides that. Anyone reading the class cannot tell what drives it or where it gets registered. The same pattern runs through many other observers: DismissObserver, UserCountObserver, ProgressObserver, the approval-request observers, and the photo-view listeners. So I'm switching all of them together rather than just this one. That keeps the codebase consistent and avoids a mix of two observer types.

The fix is to implement androidx.lifecycle.Observer and rename a to onChanged. I'm leaving the method body untouched, including the String cast, so behavior stays the same. I'm using the raw Observer type to match the existing Object parameter. Adding generics would be a separate change. I still need to check that every place where these observers are passed into observe calls compiles against the androidx interface. A test should confirm that posting the expected value to the observed stream still sets RESULT_OK and finishes the activity.